The key card screen and the password-share flow ignore the community operator's advertisements. When the operator has a share ad set up for a community, the text a resident sends along with a shared password should name the seller and give their phone number, formatted as "+areacode-telephone [company]". When the operator has a periodic ad running, the key card should show it in its advertise area. When there is no such ad, that area should stay hidden. This matters because operators pay for these placements, and today residents never see them.

From the tests as they stand, opening a key card for a fresh community with no advertisement records leaves vAdvertise GONE. The QrpShareActivity reports remaining passwords, but the share text it builds has no sponsor information. The cloud stub can hold "advertisement" records with a kind of "share" or "periodical". The app probably never asks for them when the card or share screen opens, or it asks and drops the result. I need to check the QrCloudApiClient and the fragment or activity code to see which of those it is.

For the share side, I'd have QrpShareFragment fetch the share ad for the community and keep the company name, area code and telephone. buildShareText(password, something) then appends "+areacode-telephone [companyname]" when an ad is present. Making buildShareText reachable from the test keeps the assertion direct, so I don't have to capture an outgoing share intent. Edge cases: no ad should leave the text as it is today, and an empty company name or phone should not produce a dangling "+-" fragment. The ad request must not block or break the share flow when it fails. For the key card, CardWrapActivity requests the periodical ad when it opens. It shows vAdvertise only when an image comes back, loads the image, and opens the url on tap. remain_second probably tells how long the ad stays valid, and I should respect it rather than ignore it.

The tests should pin down two things. In the existing share test, once a share ad exists for the community, the first fragment's buildShareText("12345678", "") contains "+1-5550100 [Acme Lifts]". In a new test, the card's advertise area is GONE with no ad and becomes VISIBLE after a periodical ad record is added and the card is reopened. Both need the stub to serve advertisement records by kind and community, which may mean changing the stub too.